A metadata value DTO breaks when its type name has not been set. Its type name starts out null even though the integer type field defaults to STRING, so calling getValue on a fresh or partly filled instance throws instead of returning the value. toString also throws for NUMERIC_RANGE and ENUMERATION values that have no definition. It misbehaves, too, when an enumeration value or definition's text contains a percent sign. Both methods should work in these cases: getValue should use the integer type when no name is set, and toString should still print something useful.

Right now getValue switches on MetadataDataType.valueOf( metadataDataTypeName ). The comment on that field already admits the trouble. Only the name is bound to XML as "metadataDataType", and it starts null while the int metadataDataType defaults to STRING's ordinal. So any instance built in code without going through the XML binding, or without a name set, fails inside Enum.valueOf with a null argument. The int holds a perfectly usable type, so the better behaviour is to read it whenever the name is null.

I could give the name a default of "STRING" so the two fields start out agreeing. But the name is the only XML-bound field, so a default would probably show up in serialized output where nothing appears today. That changes the wire format for a problem that is really about reading. Instead I keep the name as the first choice and fall back only when it is null, using MetadataDataType.valueOf( metadataDataType ). That int overload has to exist on the enum, so I need to confirm it does and check how it handles an out-of-range ordinal. A name that is set but does not match a constant still fails exactly as before; I am not loosening that. I am updating the comments on the field and in getValue to describe the fallback.

In toString, the value branch dereferences definition for NUMERIC_RANGE to print the bounds, and for ENUMERATION to list the allowed values. A value with no definition therefore throws. For NUMERIC_RANGE I print the bounds when definition is set, and otherwise just the number. For ENUMERATION I add a null check on definition ahead of the existing check on its value list, so the enum value itself still prints. The later definition-defaults section still dereferences definition directly. I am leaving it alone, but it needs a look at how that section is reached.

Separately, the code passes ev.toString() and definition.toString() to Formatter.format as the format string. Any '%' in that text is then read as a conversion, which can throw or garble the output. I am passing "%s" as the format in all three places: both enumeration-value loops and the trailing definition print.

Tests should cover several cases. A default-constructed DTO with a string value and no type name should return that string from getValue. A DTO whose int is set to NUMBER or BOOLEAN but whose name is null should follow the int. A name that is set but invalid should still throw. toString on NUMERIC_RANGE and ENUMERATION values with a null definition should not throw and should include the value. An enumeration value or definition whose text contains '%' should appear verbatim in the toString output.